Several activities handle options-menu selections by matching raw numbers, 2001 for refresh and 3011 for the item handed up to the parent. These magic numbers are duplicated across files, which makes them easy to mistype or let drift out of sync. Each handler should refer to a single shared, named definition so its intent is readable.

Right now FriendsNearbyActivity.onMenuItemSelected switches on item.getItemId() with the literals 2001, which calls doUpdateFriendsNearby(), and 3011, which forwards to getParent().onMenuItemSelected. The comment explains that 2001 comes from the parent's options menu. That means the number has to match wherever the parent defines the item, and nothing ties the two together except the shared value. SchedulesActivity, TipActivity, CampaignActivity, MessagesActivity and the venue and album activities repeat the same pattern.

I'll put REFRESH and SET_DISTANCE in a MenuItemId class in the constant package, next to DialogId, and switch each case label over to them. For Java to accept them as case labels, they have to be compile-time constants, meaning static final ints. They must keep the values 2001 and 3011 so behaviour doesn't change. The place where the parent creates these menu items probably should use the same constants, and that still needs a look. There's no real runtime logic to test. A compile check and a quick manual refresh on each tab should be enough.